The IMDb artist model does not read the titles a person is known for, even though the name data can include them. Artist pages therefore cannot show those titles. The model should carry the known-for list when the data has it, and leave it empty when the data does not.

Today Artist maps a fixed set of fields through Gson's SerializedName, imported under the alias b_2. Among them are the jobs list and name_awards, which lands in titleAwards as a TitleAwards. There is no field for the "name-known-for" data, so Gson drops that key and nothing downstream can reach it. The fix follows the same pattern as titleAwards. I add a nullable knownFors, typed as MutableList<KnownFor> and annotated with the JSON key name_known_for. The element type is the existing KnownFor model from the imdb services package, so I don't define a new type.

It defaults to null, like jobs and titleAwards, so callers have to handle the case where the key is absent. The random colour field isn't touched. I still need to check that the parser really emits the key as name_known_for, with underscores, and that KnownFor's own field names match. A test should deserialize JSON that has a known-for array and JSON that lacks one, and check the list contents in the first case and null in the second.